Host apps have no way to stop the tracker from asking the MIIT SDK for an OAID. Today, initOaid goes ahead whenever the device, debug-mode, privacy-agreement and foreground checks pass. Some apps need to turn this lookup off from the public Track API. The default should keep the current behaviour.

Right now initOaid in NTrack only proceeds when TrackUtil.isLegacyDevice() is false, TrackUtil.isDebugMode(app) is true, DeviceInfoUtil.isPrivacyAgreed(app) holds and BaseAppInfoUtil.isForeground() is true. None of those checks are under the host app's control. Runtime knobs like flushThreshold already live as public static fields on NTrack and are set through static setters on Track, so I follow that pattern. I add a static boolean defaulting to false, and Track gets a setter that writes it. Checking the flag first in the existing condition short-circuits everything else, including the log line and the 5-second attempt throttle.

Because it is a plain static, the flag does not have to be set before the tracker's first initOaid call to have any effect. Setting it later only stops attempts made after that point. A test should pin down two things. With the flag on, initOaid makes no MIIT request and logs nothing, even when every other condition passes. With the flag at its default, behaviour is unchanged.